Several request methods in the login and biometric service have names that do not match what they actually do: "verifyDevice" performs the login, and "sendDeviceRequest" updates biometric info. Callers in the activities are misleading to read. The methods should be renamed to describe their real behaviour, with no change in behaviour.

In DeviceVerifyService, verifyDevice(boolean isAutoExit) is the login entry point. An auto-exit call goes ahead even without a connection, while a user-driven call stops and refreshes. sendDeviceRequest(Context, String) takes a biometric token such as "OK" or "NOT_NOW" and records the user's biometric choice. Neither name says this. The same mismatch runs through other request classes in the project, for example RegistrationRequest, PaymentRequests, PaymentRequest and WalletRequest, so this service is one part of a wider naming cleanup. I rename the two methods to login and updateBiometricInfo. Their bodies and signatures stay as they are, so this is a pure rename.

Every caller has to move with it. ReLoginActivity calls dialogManager.verifyDevice(true) and sendDeviceRequest twice. BiometricLoginActivity calls loginPresenter.verifyDevice(true), and its doc comment names verifyDevice, so that comment needs updating too. I still need to search for any other callers, including any references by string. Compiling the project is the main check. Existing behaviour tests for the connection guard should pass without changes apart from the method names.